Theme colour lookups in the playlist adapter and in other screens go through opaque single-letter accessors on an oddly named class. No one can tell which colour each call returns. They should use descriptively named theme-engine accessors, so the code can be read and maintained.

PlaylistAdapter reads three colours in its constructor through `e_2.D`, `e_2.n` and `e_2.p`. It stores them as `popupTint`, `titleColor` and `artistColor`. The field names suggest those calls return the icon colour, the primary text colour and the secondary text colour. Nothing at the call site confirms that, so the meaning is unclear. The same three calls, plus `j`, `h`, `d` and `e`, are repeated across fragments, DirectoryAdapter and ThemeUtils.

I'll move every caller to the descriptively named `Config` accessors in the same step: `iconColor`, `textColorPrimary`, `textColorSecondary` and, where used, `accentColor`, `theme`, `customPrimaryColor` and `swatchColor`. The import changes to match. If only some call sites moved, the class would still have to keep the old names, and both sets of names would live side by side. The behaviour should stay identical: each new accessor must return exactly what its old counterpart did for the same context and key. A quick check that the adapter's tint and text colours match the previous values for a few themes, including picture themes, would confirm this. Other files still need a pass for leftover references.